The test helpers that sign in a seeded user and post a form straight to the backend are copied into several helper classes. The copies have drifted: one returns the body of error replies, another throws on them and encodes keys differently. Tests should share one sign-in and one posting helper so they behave the same.

Right now OrdersTest calls Shop.signIn and pulls in Shop.post through a static import. Shop and Ui each hold their own signIn, which starts the backend and writes user_id, user_name and device_id to prefs, and their own post. The two post copies differ. Shop's encodes both keys and values and reads only the input stream, so an error reply throws. Ui's encodes only values and falls back to the error stream when the status is 400 or higher. A test that expects an error body only works through Ui's copy, which is surprising. The tests already extend AppTestSupport, and that class already owns startBackend, so it is the obvious shared home.

I am moving signIn and post into AppTestSupport as public statics and keeping Ui's behaviour of returning error bodies. The keys are fixed ASCII names, so leaving them unencoded is fine. Subclasses like OrdersTest and CartTest can then call signIn and post without a qualifier, so I drop the Shop.post import. Shop's add and checkout now call AppTestSupport.post. I still need to check the other users of Ui for leftover references. The existing order and cart tests should keep passing with only their signIn calls changed, though the shared post no longer matches Shop's old one on error replies.